The apply-finish screen's binding class keys its view lookup table and its top-padding dimensions with raw integer resource ids, while only title_rl is referenced symbolically. If resource ids are renumbered in a future build, those literals stop matching the inflated layout. The lookups then miss, the view slots stay null, and the wrong padding gets applied. The table and the padding choice should follow the named resources so the screen keeps binding correctly whatever numbers the build assigns.

In ActivityApplyFinishBindingImpl, the static sViewsWithIds table maps view ids to slots 2 through 9. Only slot 2 uses R.id.title_rl. Slots 3 to 9 use bare integers. In executeBindings, when dirty bit 0x2 is set, the padding-top call picks between two dimensions, also written as bare integers, depending on Utils.isDoubleBuild(). Any renumbering of the generated R values silently breaks both spots. I'm replacing each literal with its named resource: title_tv, left_img_iv, tv_basic_info, tv_car_info, rv_road, et_other and login_bt_main for slots 3 to 9, and R.dimen.xdp20 and R.dimen.xdp0 for the two padding branches. The slot numbers and the isDoubleBuild condition stay exactly as they are. That matters because the generated fields are assigned by slot index, so changing the order would hand views to the wrong fields.

I could regenerate the whole class. Instead I'll keep the hand-maintained shape and swap only the keys, and apply the same substitution to the sibling binding classes, such as the car-message, order and order-location bindings. Some of those need an import of the app's R class. In the order-location binding a few entries still have no obvious name and probably need a closer look. A test should inflate the apply-finish layout and check that every bound field is non-null. It should also check that the top padding equals xdp20 when isDoubleBuild() is true and xdp0 otherwise.